The save listener for a new tab reads and updates shared list state through unclear single-letter calls like `d()` and `i(...)`. That makes it hard to tell which calls read a value and which publish one. The same pattern runs through the other dialog and fragment code. We want all of it to use the standard, readable AndroidX LiveData API names, with behaviour unchanged, so the code can be followed and maintained.

In SaveNewTabListener, the artist and label sets come from `ArtistsState.INSTANCE.artists` and `LabelsState.INSTANCE.labels` through `d()`; the new artist is always added, and the new label is added only when the new-label input is enabled. The sort option and the loading flag are also read through `d()`. The tab list and the tab count are published through `i(...)`. Other code shows what these calls mean. The observer file imports `c.o.q` and types `tabsLiveData` as `q<List<Tab>>`, and the fragment attaches observers with `e(...)`. So `d` reads the current value, `i` sets it synchronously, and `j` posts it. I rename them to `getValue` and `setValue` across every caller: this listener, SaveEditedTabListener (where `j` becomes `postValue`), FilterTabsDialogFragment, TabOrderClickListener, MyTabsFragment and the tests.

I keep the synchronous set here rather than switching to a posted update. TabEditTest checks the screen right after clicking "Add Tab". A post would also change when the list and the count change compared with the background insert on `TabDatabase.executor`. The logic stays exactly as it is. The loading flag still decides between `filterTabs()` and the full list, and the count is still set to 1. The unboxing of `loading` via `booleanValue()` stays and would still throw if the value were ever null, so that is worth a look. Tests should confirm that the new artist and label land in the shared sets, and that with a filter active the added tab stays hidden.